The lage method in Panorama names its size parameters backwards. The first pair is labelled as the view size and the second as the image size, and the comments follow those labels, so the fallback and the fill example read as if the roles were reversed. The first pair is really the image and the second the surface it fills. Anyone reading or calling the method can easily pass the sizes in the wrong order. The names and comments should describe the real roles, and every computed result must stay exactly the same.

Right now lage takes vbW/vbH first and bildW/bildH second. If the first pair is missing it copies in the second pair. If the second pair is missing it returns the neutral Lage. The scale s is the larger ratio of the second pair to the first, and dx and dy are the first size times s divided by the second. In that formula the second pair is the area being filled and the first pair is what gets scaled up to cover it. So the first pair acts as the image and the second as the surface, and the present names have the roles the wrong way round.

I will rename the parameters by position and keep the order: the first pair becomes bildW/bildH and the second becomes flaecheW/flaecheH. Every expression keeps its structure, so s, dx, dy, the fallback and the neutral case all compute what they did before. Moving the arguments instead, so that the old names became true, would mean changing every caller, and it risks a real swap if any caller is missed. I will rewrite the comments to match: the image falls back to the surface size, the neutral return depends on the surface, and the example becomes image 1000x2000 on surface 2000x2000, which still gives s = 2, dx = 1, dy = 2. The German "Füllen, nicht einpassen" comment already fits and stays.

Callers still need a look to confirm they pass the image first and the surface second, as the new names now say. A test should fix outputs for given argument tuples, including the worked example, a missing first pair and a missing second pair, so that the rename cannot quietly change behaviour.